The stream URL manager can crash with a NullPointerException after it has been stopped or released. A queued heartbeat message, or a network success callback that arrives late, can touch the handler field after it has been set to null. The result is an app crash instead of a silent no-op. After teardown, heartbeats and late responses should simply be ignored, and normal heartbeat scheduling while the manager is active should keep working.

Today the MSG_SEND_HEART_BEAT case calls httpSendHeartBeat(), then reschedules itself through mHandler.removeMessages and sendEmptyMessageDelayed with heartbeatTime. It never checks whether mHandler is still set, and mHandler is probably nulled in some stop or release path. Two Success callbacks check mHandler != null, but then read the field again when they remove and re-send the heartbeat message. These callbacks likely run on a network thread, so the field can become null between the check and the later reads. That is a classic check-then-act race. So in the Success callbacks I copy mHandler into a final local, test the local, and use only the local afterwards. In the message case I bail out early when mHandler is null. That stops the heartbeat from firing and from rescheduling itself once the manager is torn down.

I am choosing the local snapshot over synchronizing on the field. It is cheap, and it keeps the behavior the same when the handler is alive. A callback that grabbed a handler just before teardown may still post one message to it. Whether the teardown code removes pending messages or quits the looper still needs a look. A test should cover two cases. First, nulling mHandler before a queued heartbeat runs sends no heartbeat and schedules nothing. Second, a Success with code 0 after teardown does not crash.